Model parsers read string fields from JSON through two differently named helpers on BaseResponse2. The contact item parser, and many others, should use the one common string helper. Missing or null fields should then be handled the same way everywhere, defined in one place.

Today ContactItem2's parse fills name, type, value, publicid and permission through BaseResponse2.optString2. ContactItem, PublicAccount, MessageButton, ContactListResponse, PartTimeJob, AppMenuNode, CurrentUser and ChatMessage2 do the same. Having a second string helper beside optString and optInt invites drift in how missing keys or JSON null come back. I am moving every caller to BaseResponse2.optString rather than keeping both or adding another wrapper. Whether optString2 can then go away is settled by a search for remaining callers, since more files use it.

The risk is a behaviour change. Permission, in particular, loses its writable default to whatever the helper returns. So I need to check that optString returns the same thing optString2 did for an absent key, an explicit null and a non-string value. If it does not, permission may go empty. A test should parse objects with each field present, missing and null, and pin down the resulting values, especially permission.